Naming in the shared theme package is inconsistent. Text styles are already written as `BoldStyle` and `NormalStyle`, but the colors that sit next to them use lower camel case, such as `primaryGreen`, `borderGrey` and `sharkBlackLight`. The vertical spacer helper is also called differently from the size-based style helpers it is used beside. Every screen in the UI module reflects this mix.

The theme colors should use the same upper-camel-case naming as the styles, and spacing should read the same way as sizing (`2.verticalSpace()`, like `12.NormalStyle`). Nothing on screen should change.

Right now this file builds list cards: `ListItem`, `PreviewsPickItem` and `PreviouslySelectedBox`. It pulls colors from the theme under lower-camel names: `primaryGreen`, `borderGrey`, `sharkBlackLight`, `cydevoGreyText`, `pacificBlue` and `cydevoBlack`. In the same import block sit `BoldStyle` and `NormalStyle`, which are already upper camel case. Spacing between texts is done with `verticalSpace(2)` and `verticalSpace(8)`, a plain call with the size as argument, while text size is written receiver-first, as in `15.BoldStyle`. The code works, but reading it means switching between two naming styles and two call shapes on almost every line.

The need is consistency across the theme package, not a bug. Compose treats theme colors like the other top-level design tokens, and the module already names styles that way. So I'm renaming the color vals at their definition, for example `primaryGreen` to `PrimaryGreen` and `borderGrey` to `BorderGrey`. I'm also turning `verticalSpace` into an `Int` receiver extension so it reads `2.verticalSpace()`. I considered keeping deprecated lowercase aliases so call sites could migrate slowly. That would leave both spellings alive and reintroduce the same mix, so I'd rather do a clean rename and fix every caller at once. The compiler then flags anything I miss.

In this file the change is mechanical. Each imported color gets its new name in the imports and at every use: the green-or-grey border choice in `ListItem`, the text colors, the chevron icon tint, the border in `PreviewsPickItem`, and the top line, tinted background and label in `PreviouslySelectedBox`. Each `verticalSpace(n)` becomes `n.verticalSpace()` with the same number. Behavior must not move. The `isPreviousProgram.then(...) ?: ...` fallback stays as it is. The spacer before the price still appears even when `showPriceSection` is false, and the existing comment still describes that correctly. The border and `PrimaryGreen.copy(alpha = .2f)` keep their values.

Many other screens are affected: the booking confirmation sheet, the rate card and the club screens, and probably every file that imports from the theme package. Each needs the same import and usage updates, plus the new spacer form wherever `verticalSpace` appears. `Shapes` is being capitalized too, so its users need a look. Some theme names stay lowercase in the neighbouring files, such as `textColorGray`, `borderColor` and `fonts`. I'll leave them alone here rather than guess at a wider scope. That means the convention won't be fully uniform after this pass, and that is worth noting for a follow-up.

One edge case matters: a capitalized val must not clash with anything already named the same. `Shapes` is the likely risk, because Material also exposes a `Shapes` type. I need to check that imports resolve to the theme's value and not the Material class. The same check applies to any `Color` name that could collide with a composable or class in scope. Star imports, if any exist in the module, could also hide a mismatch, so a full build of every consumer is the real check.

For tests, nothing functional changes, so the checks are about keeping rendering identical. A full module compile shows every caller was updated. If screenshot or preview tests cover `ListItem`, `PreviewsPickItem` and `PreviouslySelectedBox`, they should match pixel for pixel before and after. That confirms the green border for a previous program, the grey fallback, and the 2- and 8-unit spacing all kept their values.